On the assemble goods details screen, the original price should be struck through and bold while keeping the text's other rendering settings. Today those other settings are wiped, and the bold request does not actually make the text bold, so the price renders inconsistently.

Right now `binding.originalPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG or Typeface.BOLD`. There are two problems. First, the plain assignment replaces every flag the paint already had, so anything the TextView set up front is dropped. Second, `Typeface.BOLD` is a typeface style constant, not a paint flag. OR-ing it in only sets whatever paint bit shares its numeric value (anti-alias), so the text is not bolded.

I'll OR the new bits onto the existing `paint.flags` so nothing is lost, and use `Paint.FAKE_BOLD_TEXT_FLAG` for the bold. Setting a bold typeface would also work, but the code already works through paint flags, and fake bold keeps it in that one mechanism. This also matches how the other price views in the project are being switched to OR-ing onto existing flags. Once that is done, the `Typeface` import is unused and goes away. Because OR is idempotent, rebinding when data refreshes does nothing harmful. A test should check that after binding, the flags contain strike-through and fake-bold and still contain the flags that were there before.